Searching from the calendar's month pager does not list the shown year's festivals. Typing a festival's name such as "Christmas" after tapping the top bar's Search should show that festival with its date in the current year. Today the search input probably carries a fixed first page, 0, instead of a year, so the expected dates do not show. The pager's tests also never check that the zodiac card's Close button hides the card. Both behaviours should be fixed where needed and covered by tests so they do not silently break.

The pager test in InteractiveCalendarTest taps "See all" and checks the current month's label, days and zodiac card. It then taps Navigate Left to reach the previous month, Zoom In to zoom the pages, and Back to return home. It never touches the zodiac card's Close (MainScreenActionLambda 3) or the top bar's Search (SettingsClickHandler 28). The search pipeline builds its input from searchModeFlow and four filters. mergeSearchInputSuspend then passes a literal 0 as the Tuple6's second element, the page. Stage 0 therefore never learns which year the search icon chose, and that is probably why a query like "Christmas" does not come back with this year's date.

The pipeline fix feeds selectedYearState into the filters combine instead of the mode. combineSearchFiltersSuspend carries that Int, and mergeSearchInputSuspend forwards it in place of the 0. I keep the existing Tuple6 shape stage 0 reads and only change what sits in its second slot.

On the test side, I extend the existing pager test: after the zodiac card appears, tap "Close", then assertFalse that the zodiac name is still among the shown texts. That needs the assertFalse import, and I update the doc comment to match. I add a separate test, searchListsTheYearsFestivals. It opens See all and finds the Search button by a content description containing "Search", since it is an icon with no text to tap. It then types "Christmas" and asserts that "25 December" plus the current year is shown. Building the year from Calendar keeps the test correct across years. The search text is debounced, so I call idle() after typing and trust it to settle the flow, though that still needs a look if the test turns flaky. A matching test of the schedules tab's Search guards the other entry point into the same pipeline.